Only the image-element test can simulate a user picking a photo in the PictureSelector gallery and confirming the crop screen, and its helpers are private. Tests for other flows that read barcodes from the album cannot do this, so they skip the scan screen and inject a made-up result. I want one shared way to put a photo in the album, optionally with a barcode printed on it, and to have the user choose it and finish the gallery. Then scanning from the album can be tested end to end, and the image-element tests keep working as they do now.

In the image-element test, three private helpers do the gallery work. `photo()` writes a 400x300 dark-grey PNG to a temp file and wraps it as a `LocalMedia` with `realPath` set. `doneAndCrop` clicks `ps_complete_select`, takes the next activity started for result from the gallery, and starts `UCropActivity` with that intent through `EditorEnv.start`. It then clicks the OK text found by the private `click`, and hands the crop's result back to the gallery. The gallery test calls `confirmSelect` on the single `PictureCommonFragment` before `doneAndCrop`. The camera test only calls `doneAndCrop`, after it feeds in the captured bytes. The cloud test uses `photo()` only for its bytes.

The problem is where this code lives, not how it behaves. Other tests now need the same gallery steps. The cloud printer test should open the real scan screen, tap its local-image button and pick a photo of a CODE_128 serial number. The goods library test should find goods by scanning a barcode. Copying the helpers into each test would let them drift apart. So I am moving them into a shared `Album` object in the `evteren` test package. `photo` takes an optional code and format, `choose` selects a photo and then finishes, and `done` covers the camera case where a photo is already selected. With no code, the photo stays 400x300, so the image tests' 400/300 aspect-ratio check (tolerance 0.02) still holds. It becomes white instead of dark grey, which those assertions do not depend on. Any barcode is centred at no more than 240 by 200, so a square crop of the middle still keeps it.

The shared `done` cannot copy the old helper as it stands. First, `EditorEnv` belongs to the editor tests and is probably not on hand in the account or print tests. So the crop screen is built directly with Robolectric, and the OK lookup lives inside `Album`. Second, the scan flow may not ask for a crop at all. In that case `done` returns after the click instead of failing. Third, screens the test never followed may already be queued. So I drain the application's started activities and take the first one whose class is `UCropActivity`, instead of trusting the gallery's next started-for-result intent.

PictureSelector guards against double taps with a static `lastClickTime` in `DoubleUtils`. A test that taps "done" within a short window of an earlier click in the same process would have that tap swallowed. `done` therefore sets the field back to zero through reflection, the same as a user pausing. The barcode photos need real pixels for decoding. The tests that decode them probably need `@GraphicsMode(NATIVE)`, which I add to the two callers.

In the image-element test, the three helpers and the now-unused imports go: Bitmap, Canvas, Color, `UCropActivity`, `PictureCommonFragment` and `LocalMedia`. `clickable` and the two `find` overloads stay, because the row-tapping helpers still use them. The gallery test becomes a single `Album.choose(gallery, Album.photo())`. The camera test calls `Album.done`. The camera and cloud tests read their bytes from `Album.photo().realPath`.

For checks, the three image-element tests must still put one `GraphicalImage` on the label with the 400/300 ratio. This shows `done` still finds and completes the crop after moving to the application-level queue. The cloud printer test should show the scan screen finishing after a real album pick, and its result reaching the connect screen so the printer gets listed. That covers the path where a barcode photo is decoded after a real album pick.